The month click handler on the detailed chart page still calls the BindingAdapter and view holder through opaque short names such as p1, r0 and u. These are hard to read and out of step with the sibling click handlers. It should use the library's readable names and behave exactly as it does now.

The handler turns the tsm switch off first. It then marks the clicked row as checked through adapter.p1(holder.u(), true) and reads the model through adapter.r0(holder.u()), casting it to FleetMonth. If getShowShenSha() is true, it updates the ganZhi title. The odd names are the only problem. The luck, day, row and lucks handlers are being moved to the readable BRV API: setChecked, getModel, modelPosition, checkedCount, checkedPosition, models and _data. This one should match them so that every handler reads the same way.

I map the calls one to one: u() becomes modelPosition, p1 becomes setChecked, and r0 becomes getModel<Any>, keeping the explicit FleetMonth cast. Order stays the same: uncheck the switch, check the row, then fetch the model. The cast still throws if the row is not a FleetMonth, and the shen-sha title still changes only when the flag is true. A test should click a month row and confirm the row is checked, the switch is off, and the ganZhi title is set only when shen-sha is shown.